The "app.server" setting is read only once, when the app starts. If it is set or changed later, for example between launches within one test process, requests keep going to the old destination. Each request should follow whatever the setting says at the time it is sent.

Right now App.onCreate reads System.getProperty("app.server") a single time. Only when the property is non-null does it parse it with HttpUrl.get and install an RxHttpPlugins client whose interceptor rewrites the scheme, host and port to that base. If the property is null at startup, no client is installed. If it is set or changed afterwards, the old choice stays, because the lookup and the interceptor both depend on that one startup read. Tests that point the app at different servers one after another, or switch it off, therefore cannot work.

I want to install the interceptor every time and move the property lookup inside it. When the property is null, the request goes out unchanged. When it is set, I parse the base per request and rewrite the URL the same way as before. Parsing on every request costs a little, but it is cheap. An invalid value would probably now fail at request time rather than at startup. A test should change the property between two requests and check that each one reaches the server the property named when it was sent.